The home-screen widgets still read the device's name and type through older accessors on the device model. The rest of the app is moving to the model's current naming, so the widget code has to follow it. Widget titles and door labels should show the same name the app shows for that device everywhere else. Saved widget entries should carry the device's type from the current field. The curtain, door and relay-trigger widgets, and the entries built for the widget lists, all need this. Otherwise the widget code falls out of step with the model and may show a name that differs from the app's.

WidgetHelper builds the name text on each widget straight from PKDevice. The three curtain layouts set both productTitlePage and deviceNameCurtainButton from device.deviceName. The door layout falls back to device.deviceName when the door name is empty, and it sets deviceNameDoorButton from deviceName too. getDeviceNameForWidget and getDoorDisplayName return deviceName for isRelayTrigger2 devices and for other devices respectively. The code that builds a widget entry passes pkDevice.deviceType into the item. These accessors are what the model work is moving away from, alongside the getProduct to getProductOrCreate and icon-helper renames elsewhere.

I'll switch every name read here to device.displayName and the type read to pkDevice.type. Leaving some reads on the old name, or wrapping the old accessor, would keep two names for one concept in the same file. A device could then be labelled one way on its curtain page and another on its door button. displayName is probably also the name a user sees elsewhere, so using it everywhere keeps the widget consistent with the app. I'll also update the comment in getDoorDisplayName so it no longer cites deviceName.

The relay-trigger logic itself does not change. getDoorDisplayName still returns the door name from the RelaysTrigger control mode, or "" when there is no mode. getDeviceNameForWidget still returns "" for devices that are not isRelayTrigger2. Only the name used in the other branch changes. The door layout still prefers doorName and uses the device's name only when doorName is empty. Fields on the widget item, such as widgetItem.deviceName in the bind-list adapter, are the item's own fields and are not PKDevice reads, so they stay. I still need to sweep the rest of WidgetHelper for remaining PKDevice deviceName or deviceType reads.

A test should check several things. Each curtain variant sets both text views to the device's display name. A door widget with an empty door name falls back to that same name. An isRelayTrigger2 device with no control mode still gets "" from getDoorDisplayName. A built widget entry carries the device's type in the slot where deviceType used to go, because the icon lookup depends on it.